Several codec and gateway classes encode and decode binary data through a ByteEncoder helper, and there are at least two copies of it under different packages. Keeping private copies of a plain text-encoding routine is redundant and hard to maintain, and it is not obvious that every copy behaves the same. I want all of these classes to use one standard, widely used Base64 implementation. Payloads produced before the switch must still decode, and payloads produced after it must still be accepted by the gateway. The codecs' round-trip behaviour must not change.

In ShuffleCodec, ByteEncoder.encode packs data at three points while a payload is built: the seed data, the ciphered buffer from applyCipher, and the output of ByteCipher.encrypt. ByteEncoder.decode then unpacks in reverse on the way back, including a double decode around ByteCipher.decrypt. PrefixCodec does one encode and one decode around applyCipher. CashSaleReceiptRequest encodes the card image into the <e> element. The two codecs import ByteEncoder from util.encoding.binary.text, while CashSaleReceiptRequest imports it from external.codec.binary.encoding. So at least two copies of the same helper are in use, which is the real problem.

I'm replacing every call with Apache Commons Codec's Base64.encodeBase64 and Base64.decodeBase64, using the byte[] overloads so the types at each call site stay the same. Making one ByteEncoder copy canonical would still leave an in-house encoder to maintain. Commons Codec also probably ships with the platform or is easy to add as a dependency. Whether it is on the build path needs checking, and so do any other files that still import either ByteEncoder package.

The risk is wire compatibility. The swap is only transparent if ByteEncoder produces standard Base64 with the same alphabet and padding and no line breaks. The single-argument encodeBase64 does not chunk its output, so that matches only if ByteEncoder also wrote unbroken output. I still need to confirm that in the ByteEncoder source. Output length matters too. ShuffleCodec picks a random split point from abyDt1.length minus 4, and the decode side slices inPayload by field lengths and indices. A different encoded length would move those boundaries. Decoding behaviour on malformed input may also differ: Commons Base64 tends to skip characters outside the alphabet rather than throw. The surrounding catch(Exception) then sees fewer failures, and corrupt input may produce wrong bytes instead of an exception.

Tests should pin three things. First, round trips through ShuffleCodec and PrefixCodec must return the original data for several sizes, including empty and short inputs near the four-byte margin. Second, payloads encoded with the old ByteEncoder must decode unchanged with the new code. Third, for a fixed input, the new encoder must produce output byte-for-byte identical to the old one, so the gateway sees the same <e> content.